The security library these engines depend on has moved its packages: the EC key types and identifiers now sit under kl.security, and the SM2 math and engine classes under kl.crypto. Until the engines reference the new locations, they no longer compile against the library. The encryption-machine engines need to build again without any change in behaviour.

This engine imports KoalEcPrivateKey, KoalEcPublicKey, Identifiers and Sm2FpMultiplier from the old koal.security packages. Once the library is upgraded those paths no longer resolve, so the class fails to compile. The move is not uniform. The key classes and Identifiers keep their sub-package and simply change root to kl.security. Sm2FpMultiplier, on the other hand, now lives in kl.crypto.gb.math, not kl.security.gb.math. A plain prefix substitution would therefore get it wrong, and I have to map each import by hand.

Only the imports change. The class names stay the same, so the method bodies should be untouched. The koal.common.emengine imports belong to this project and keep their names. The sibling engines need the same mapping, including SM2Engine, Sm2Cipher and Sm2CipherResult under kl.crypto.gb, and the com.zentafen.security imports under kl.security. A full build against the new library is the main check, and existing SM2 sign, verify and encrypt tests should still pass.